The tests for request 52 do not cover the case where the multi-project parameters fail validation, for example a project with a risk level that has no model portfolio. That path should return a KO response with error 9, and we want a test that keeps it that way.

Richiesta52Test already checks some error paths through XMLCallSupplier.processRequest. One is error 8 for inconsistent single-step constraints, which expects the "VINCOLI NON COERENTI 1 STEP" message and esito KO. Nothing checks the parameter verification error. I want a case built with the existing xml and progetto helpers: one project with id "9", the value 10, the amount "100000", and an empty last argument. I expect the empty argument to mean no model portfolio for that risk, and the service should then fail the multi-project parameter check.

I assert only on the error number 9 and the KO outcome, not on the message text. I don't know the exact wording for that error, and pinning it down would make the test brittle. The test only adds coverage and needs no change to production code. I still need to confirm that progetto really treats the empty argument as a missing portfolio and that the service maps that case to error 9.